The API response handler and every screen that subclasses it are hard to follow. The message dispatcher and the callbacks it invokes all go by single-letter names like a, c, d and e, told apart only by their parameter types, and the client's logger is reached through a field also named a. Anyone overriding success or failure handling has to guess which a(...) to implement. I want the handler and its subclasses to use the HTTP library's real callback names (onSuccess, onFailure and the rest), with dispatch, retry, loading-indicator and logging behaviour left unchanged.

Right now the handler overrides a method called a(Message) that does all of the dispatching. It toggles the loading indicator first. It returns early if the activity is destroyed. Then it switches on the message type: it unpacks the Object[] payload and calls a(Integer, Header[], byte[]) for success, a(Integer, Header[], byte[], Throwable) for failure, c() for start, d() for finish, a(Long, Long) for progress, a(Integer) for retry and e() for cancel. Any throwable goes to a(Throwable), and the short-payload warnings go through AsyncHttpClient.a.e. It works, but only because Java picks among the a overloads by argument types. To a reader, "a" says nothing about whether it is success, failure, retry or user-exception handling.

The fix is a pure rename to the names the AsyncHttpResponseHandler API already uses. The dispatcher becomes handleMessage. The callbacks become onSuccess, onFailure, onStart, onFinish, onProgress, onRetry, onCancel and onUserException. The client's logger field is referenced as log. I am not adding wrappers or aliases that forward from the old names. Keeping both would double the surface, and overriding the old name would then silently stop being called. A clean rename, with @Override on every implementation, lets the compiler catch any subclass that is left behind.

That is the main risk. An anonymous subclass in an activity or fragment that still overrides a(int, Header[], byte[]) would fail to compile against the renamed base. If it lacked @Override, it would become a dead method, and the screen would quietly lose its success handling. So every subclass has to move in the same change. The course-loading callback in LectureActivity and the creator check in CourseFragment are two of them. There are probably more elsewhere that still need a look. The handler's own onFailure override, which only logs the status code and body, gets renamed the same way.

One call is not a plain rename. In the progress branch, the error from a custom progress callback is currently logged through a method named c on the logger, with tag, message and throwable. It becomes the three-argument e with the throwable attached, which is probably the intended error-with-throwable call, so that branch keeps its throwable in the log. The message strings stay exactly as they are, including the odd "didn't getScriptItemByPosition enough params" wording. Cleaning up that text is a separate concern.

Behaviour must not drift, so I want to keep several things intact. The first pass hides the indicator only when neither keep flag is set. The destroyed-activity check happens after that toggling, so the indicator still changes even when no callbacks run. The payload length checks stay at fewer than 3 for success and fewer than 4 for failure, and the retry payload must have exactly one element. The failure path only calls onFailure when shouldRetry is false. The deferred hiding pass after the callbacks stays where it is.

A test should post each message type to a handler subclass and assert that the matching named callback fires with the unpacked arguments. Short payloads should invoke no callback. A destroyed activity should invoke no callback. A callback that throws should land in onUserException rather than escaping. It should also check that a failure which triggers a retry does not reach onFailure.